Comparing two OrderUIModel instances with equals throws a NullPointerException when the order has no date. Orders without a date should compare cleanly, with two missing dates treated as equal. Otherwise lists or diffing that rely on equality crash.

Today equals dereferences getOrderDate() directly and calls equals on it, so an order whose date is null blows up once the ids match, before the item count is even looked at. It also reads the item count through mOrder.getItems().size() on the left side while using getOrderItemsCount() on the right. That asymmetry is odd. Depending on how getOrderItemsCount is written, it could also differ from the raw list size.

I'll make the date comparison null-tolerant: equal if both are null, otherwise delegate to equals. Objects.equals would express this more compactly, but it needs API level 19 on Android. I'm not sure what the minimum SDK is, so an explicit ternary is the safer choice. I'll also use getOrderItemsCount() on both sides so the comparison is symmetric and goes through a single accessor.

getOrderId() is still dereferenced directly. I'm leaving that alone and assuming ids are always present. The cast still assumes the argument is an OrderUIModel. Whether hashCode needs to match equals still needs a look.

Tests should pin down that two null-date orders with the same id and item count compare equal. They should also show that null versus non-null dates compare unequal, in either direction, without throwing.